When generating the report fails with a product save error, a code group error or an ambiguous code error, the user sees nothing. The trace goes only to the console, so the refresh silently does nothing. The user should get an error message explaining the failure.

Right now GenerateReportListener calls panel.refreshReport with the panel's filter and subtotal settings. It catches ProductSaveException, CodeGroupException and AmbiguousCodeException, and each handler only calls printStackTrace. An operator who hits generate and gets a failure has no idea anything went wrong. I'll keep the stack trace for diagnostics and, in each catch, also call panel.parentWindow.showError with an empty title, the exception's message and the exception itself. Several other listeners are getting the same kind of handling now through their own window or dialog showError.

I'm not merging the three handlers into one catch of Exception. That would widen what gets caught. None of these three is a cancel or abort type, so unlike the receipt handlers no filtering is needed. An exception with a null message probably still needs a check of how showError handles it. A test should force each exception and assert that showError gets that exception and its message.